DateTimeValue's parsing carries options nobody uses. The three-argument parse accepts dateOnly and utc flags, but the callers always ask for the same thing: values with a time are allowed, and values without an offset are read as UTC. The unused paths (rejecting values that have a time, reading in the machine's local zone) make the parser harder to follow. I want it to do the one thing the callers need: always read offset-less values as UTC, with callers and results otherwise unchanged.

Today the two public parse methods both delegate to a private worker that takes a ZoneId. The two-argument form passes ZoneOffset.UTC. The three-argument form picks UTC or ZoneId.systemDefault() from its utc flag, and throws a DriverException with "Not a date: " when dateOnly is set and the result carries a time. The worker tries the preferred formats and then FORMATS. It keeps a ZonedDateTime as it is, and places a LocalDateTime or LocalDate into the given zone, at start of day for a date. As far as I can find, every caller passes dateOnly false and utc true, so the zone choice and the refusal never take effect. I still need to search the whole project once more before relying on that.

Rather than keep the flags and their dead branches, I make the two-argument parse the worker itself and hard-code ZoneOffset.UTC in it. The three-argument signature stays, so no caller has to change. It becomes a thin call with an empty preferred-format array, and its doc comment records what callers pass. The ZoneId import then goes unused and can be dropped. I could delete the three-argument method outright, but that would mean touching every caller for no behavioural gain. This follows the same cleanup I am doing elsewhere: constructors that keep arguments nothing reads, and ijc.a ignoring size, precision, scale and unsigned.

A test should pin down three cases. An offset-less date-time comes back in UTC. A date alone gives time false and midnight UTC. A value with an explicit offset keeps that offset. The three-argument call with false and true should also match the two-argument call with an empty array.